The download code for the 2101/2102/2103 file exchange uses names that say the wrong thing. The "46464646" trailer is called `lenth`, and further down it is defined a second time as `messageEnd`. The fixed "00000000" field is copied into `serialNo2`, and `fileCode` is renamed `errFileName`. The chunk of file data taken from each 2103 reply is called `writeFlag`. This makes the packet layout hard to follow. I want names that match what each value is, with behaviour left exactly as it is.

Right now the method builds the 2101 query header as bizId + FileID + sourceFileName + serialNo and appends a trailer held in `lenth`. That value is not a length. It is the fixed message end, "46464646". When the 2102 requests are built, the same trailer is declared again as `messageEnd`. `serialNo2` holds the same "00000000" as `serialNo`, and `errFileName` is only an alias for `fileCode`. In the 2103 loop, the slice from hex index 106 to length − 8 is the file data payload. The code stores it in `writeFlag` and uses it to advance `filePos`.

I'll rename `lenth` to `messageEnd` where it is first declared, so the later declaration has to go, since Java won't allow a duplicate local. I'll also drop `serialNo2` and `errFileName` and use `serialNo` and `fileCode` directly, both in the first 2102 header and in the header rebuilt for the next packet. I'll rename `writeFlag` to `data`. Keeping the aliases with better names would still leave two variables holding one value each, which is the main source of the confusion, so removing them is better.

The public-net variant of this class has the same structure and needs the same cleanup so the two stay in step. There the alias names differ (`reservedField`, `reservedFieldData`, `readMessage`), and its timing variable `time1` can become a primitive `startTime`. Nothing should change on the wire. A test should capture the bytes of the 2101 and 2102 requests and confirm they are the same as before. It should also check that `filePos` still advances by half the hex length of each payload, with the offset padded to 10 digits.